In the parts panel's composable, the empty-state text and the "add N parts" button label are built from local variables named `j`, `j2` and `i10`. These names say nothing about what the values are, so anyone reading or changing the styling has to trace each one to its call to see which argument is the font size and which is the colour. Please give these locals clear names that match their roles. Nothing visible should change: the text, sizes, colours and conditions must all stay exactly as they are.

The method has two text-drawing branches. When `parts` is empty, it builds `s4` from `R.string.asm_no_parts`. It stores `f4.x_2.J(13)` in `j` and a `textColor` from `GizmoColors.contentColor(0.55f, isDark)`. It then passes all three to `j0.p2_2.b`. In the other branch, the label `t0` comes from `R.string.asm_add_n` with the selection count. `f4.x_2.J(15)` goes into `j2`. `i10` holds either `f1.t_2.d` when `!noneSelected` or a dimmed `contentColor(0.35f, isDark)` otherwise, and both go to the same `b` call. From where they sit in the argument list, the `J(...)` values are probably font sizes in sp, and `i10` is the label colour. `textColor` already reads well, while its neighbours do not.

I'll rename `j` to `fontSize`, `j2` to `fontSize2` and `i10` to `labelColor`, and update their uses in the two `b` calls. I considered giving both sizes the same name, since they live in separate branches. I'm keeping the `2` suffix so the two are easy to tell apart when searching the file. Other single-letter names such as `k`, `k3`, `k4` and `c5` stay as they are for now. `k` and `k4` are assigned but not used in these calls, and touching them would widen the change for little gain.

This is a pure rename, so the argument order, the literals 13 and 15, the alpha values, the `noneSelected` branch and the composer flag ints (3120, 199680, 131056, 131026) must all stay unchanged. No other file refers to these locals. A screenshot or semantics test of the empty and non-empty states would pin down that the font size and colour are the same before and after. The most important check is the dimmed label when nothing is selected.